The data-center home card keeps its enabled and disabled id lists as instance fields on the plugin. Those fields are written by setCard and again by the click handler, even though click already re-reads the lists from the current user's cache each time. The stored state is misleading, because a reader could assume click depends on what setCard left behind. The card should keep no per-instance copy of these lists. Each method should work only from the cache it reads, and card counts and filtered list views should behave as they do now.

Today DataCenterCardPlugin declares two String fields, enableDC and unableDC, both initialised to empty. setCard assigns them from the dcCache map it receives and uses them only to count entries. It splits on commas after an isEmpty check, since "".split(",") gives one element. The click handler calls UserUtils.getHomePageDcInfo() and overwrites the fields if the map is non-null. It then builds long arrays for both filters from them. One quirk is that when the cache comes back null, click silently falls back to whatever setCard stored earlier.

No reader needs these fields to live across calls. So I'll make them locals in setCard and in click, and delete the fields and their comment. In click, a null cache now leaves both strings null instead of stale. The existing StringUtils.isEmpty guard already maps null to an empty long array, so the opened list gets an empty id filter instead of the old values. That is the honest reading of "no cache", and I'll note it with a short comment that the lists come from the user's cache.

ClusterCardPlugin has the same pattern with enableEnvs, unableEnvs and upgradingEnvs, and its click already reads from the page cache. I'll make those locals too and keep its page-cache writes. A test should check three things. Counts are 0 for empty or null strings and 2 for "4,7". A click with a null user cache produces empty filters. A click with populated cache builds the matching id filter.